The RTMP client is still tied to its own RTMP-specific configuration type. The rest of the SDK is moving to a shared client configuration. The RTMP client should accept and expose that shared configuration, so callers build one config object instead of keeping an RTMP-only variant in step with it.

Today AbstractRtmpClient keeps a protected RtmpClientConfig field, takes one in its constructor next to the IClient, and returns it from getRtmpClientConfig. The plan is for a single ClientConfig in com.norvanix.sdk.client to be the one configuration type, so the RTMP layer should use it directly. The alternative is to keep RtmpClientConfig as a subclass or wrapper of ClientConfig. That would leave two names for one thing and keep the split going, so I'll switch the field, constructor parameter and getter type to ClientConfig. I'll keep the names rtmpClientConfig and getRtmpClientConfig so call sites change less.

Other code has to follow. IRtmpClient's getRtmpClientConfig return type must change to match, or the override won't compile. Concrete subclasses and their constructors, factories that build RTMP clients, and any code reading RTMP-only fields off the config all need checking, because ClientConfig probably has to carry whatever those fields held. A test should build an RTMP client from a ClientConfig and check that getRtmpClientConfig returns that same instance.